TaskRecord's category predicates are named isTimed and isRepeatable. Those names do not match how the UI uses them. The menus sort records into a story tab and a daily tab, and they style daily records in blue with icon 305. The names mislead anyone reading the menu and list code. The predicates and the code that calls them should be named by the story/daily categories, with behaviour unchanged.

Today isRepeatable returns true for types 0 and 4, and isTimed returns true for types 1, 2 and 3. The documentation says no type is both. In the main menu, records for which isTimed holds get timedTheme: a font coloured 10079487 with jet icon 305. All other records get the normal gold style with icon 280. The task list, route and accept screens and TaskBook.refreshStates make the same split. TaskAcceptScreen even filters its storyTab with isRepeatable and its dailyTab with the negation. So "timed" really means "daily" and "repeatable" really means "story". I'm renaming the predicates to isDailyTask and isStoryTask, keeping their bodies exactly as they are. I'm not adding new predicates beside the old ones, because two names for the same test would keep the confusion alive.

In MainMenuScreen, timedTheme and timedFont become dailyTheme and dailyFont, and the comment follows. The colour value, icon id and ternary stay the same. Every caller has to move with the rename, including the screens above and TaskBook's mark logic. The comments there that talk about timed or repeatable records need updating too. The remaining callers across the project still need a look, because any caller left on the old names won't compile. A test should check that types 1–3 give isDailyTask, types 0 and 4 give isStoryTask, and no type gives both. The main menu should still pick the blue 305 style for daily records.